Some screens being brought into the app are written against the base activity using `mContext`, `getCurrentActivity()`, `finishPage()` and `goBack()`. The base activity offers none of these, so those screens do not compile. They should work without rewriting each screen's calls, and existing callers must keep working.

Today `BaseActivity` offers a protected `context` field, set to `this` in `onCreate` before `initContentView` runs. It also has `getActivityContext()`, which returns `getContext()`, and `finishActivity()`, which calls `closeActivity()`. The incoming screens probably expect other names for the same three things. I could rename the members or edit every incoming screen. Renaming would break the current subclasses, and editing each screen spreads churn across many files. Thin aliases keep both sets of callers working.

So `mContext` is assigned next to `context`, and like it, it is null until `onCreate` runs. `getCurrentActivity()` delegates to `getContext()`, just as `getActivityContext()` does. `finishPage()` and `goBack()` both call `closeActivity()`, so any closing behaviour lives in one place. A test should pin that `mContext` and `getCurrentActivity()` are the activity itself after creation, and that `goBack()` and `finishPage()` close the activity just like `finishActivity()`.